When several delete popups are created, for example one per comment, they all share the same underlying popup window. Showing one of them can make its Delete and Cancel buttons act for a different instance, perhaps the wrong comment, and closing it can leave the wrong screen dimmed. The popup that is shown must always handle its own button presses and undo its own dimming.

The popup window and its content view are static and shared, but the constructor wires btn_dele, btn_cancel and the dismiss listener on that shared popup to whichever instance was constructed. The last instance built wins, probably depending on how the constructor reuses the static popup. So when showDeleteView runs on an earlier instance, it dims its own activity's window to 0.5. A click then goes to another instance's onClick, with that instance's reply comment id. Dismissing restores alpha to 1f on another instance's activity, which can leave this window dimmed.

Making the popup per-instance would also fix it, but it changes the shared design that other code may rely on. The smaller fix is to rebind at show time. In showDeleteView I set the click listeners on commentView's R.id.btn_delect and R.id.btn_cancel, and set the dismiss listener, all to this instance, just before showAtLocation. That keeps the dim and its undo on the same activity. The dismiss listener no longer needs to be set in the constructor. The constructor's button listeners can stay, since showing always overrides them. A test should build two instances with different activities and reply ids, show the first, press Delete, and check that the first instance's id is used. It should also dismiss and check that the first activity's window alpha returns to 1.